The chapter activities still wrap every `findViewById` call in an explicit cast, such as `(AdView)`, `(TextView)` or `(ZoomControls)`. These casts are redundant now that the lookup is generic. They add noise and probably trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `onCreate` of Chapter2aaa5Activity, after `setContentView`, three views are fetched. Each is cast by hand: `AdView` for the banner, `TextView` for `tv2aaa5`, and `ZoomControls` for `zoomControls1`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. My guess is they date from an older API level or older habit. I will drop them and keep the statements otherwise intact. The variables already carry the right declared types, so inference covers each case. I prefer this to switching to view binding or a helper, because it leaves the code readable and changes no behaviour.

The same pattern appears across the other chapter activities: Chapter4aaa1 through 8, 11, and likely more. I will apply the identical edit in each and leave the ad setup, the delayed interstitial, and the touch/zoom handling alone. The only risk is a layout id that points at a different view type. Before and after, that fails with a ClassCastException at the assignment. It is worth a quick look that each layout's ids match. A smoke test that opens each activity and finds non-null views is enough.